The recent-transfer contacts list (ZuiJinZhuanZhangListActivity) calls an unclear single-letter method `a` on the image loader and on RequestParams. The rest of the app calls `displayImage` and `put`. The screen should build and behave like the other screens: load each contact's avatar and send the user id with the list request.

Right now the adapter's getView hands item.touXiangUrl, holder.headImage and ImageTools.getCircleOptionsDefault() to `ImageTools.getImageLoader().a(...)`. getDataForNet adds "yongHuId" to its RequestParams through `params.a(...)`. The new screens that go with this work, ZhuanZhangCard and SearchPhoneActivity, use `displayImage` and `put` on the same objects. So `a` probably doesn't resolve against the library API the project builds with, and this activity wouldn't compile alongside them.

The fix is a rename only. I'll call `displayImage` with the same three arguments and `put` with the same key and value, so the avatar still loads with the circle options and the request still carries yongHuId. I won't wrap these calls in a helper, because the other screens call the library directly. The rest of the file still needs a look for other single-letter calls. A check should confirm two things: each row shows the circular avatar, and the logged request includes yongHuId.